A transfer that is queued just as the service finishes its queue can be lost or left waiting. The service stops itself and drops its foreground notification even though a newer start request came in and its item was never read. New transfers queued at that moment should still be processed, and the service should stop only when no later start request is pending.

Right now onStartCommand starts the foreground notification and, if the running flag flips from false to true, hands workOffQueue to the transfer executor. When nextItem returns null, the finally block clears running, updates autoUploadUiState, then calls stopForeground(true) and stopSelf() with no condition. That is a race. A new onStartCommand can arrive after the last nextItem but before running is cleared. It sees running as true, schedules nothing, and then the plain stopSelf kills the service along with the request that was just enqueued.

I'll record the latest startId in a volatile field on every onStartCommand. The worker takes a snapshot of it before each nextItem. In finally, if the field has moved past the snapshot and I can take running back, I run workOffQueue again. Otherwise I call stopSelfResult(startId) and drop the foreground notification only if that call returns true. stopSelfResult is the framework's own guard against stale stops. A test should enqueue an item between the final poll and the finally block and check that it gets processed and the service stays alive.